The app's activities and helpers run on in-house wrappers (a HostActivity base class, an AppDispatchers holder, a CoroutineScopes factory and an EdgeToEdgeHelper) that only pass through to standard AndroidX and kotlinx.coroutines features. This indirection makes the code harder to follow and keeps it tied to a layer with no behaviour of its own. The wanted result is for activities, click handling and background work to rely directly on the standard libraries, with behaviour unchanged.

PlayerClickListener takes a HostActivity and casts it to PlayerActivity in each action branch. For sending chat messages and votes it launches on the activity's lifecycleScope with AppDispatchers.io. Once PlayerActivity extends AppCompatActivity directly, the constructor parameter should be typed as AppCompatActivity. That still accepts PlayerActivity, and the casts to PlayerActivity keep working. The dispatcher becomes Dispatchers.IO. AppDispatchers.io probably already pointed to the IO dispatcher, so the threading should stay the same, but I should confirm that before I rely on it.

I prefer the standard types over keeping a thin alias, because the wrappers add nothing. Other code already moves the same way: CopyrightActivity, CategoryChannelsActivity, TvPlayerActivity, PlayerActivity and NotificationActivity all now extend AppCompatActivity. NotificationActivity calls enableEdgeToEdge directly, still with black for both bar styles and still before super.onCreate. AppUpdateManager builds its scope with CoroutineScope(Dispatchers.getIO()). Anything else that still uses HostActivity or AppDispatchers needs the same edit, or the build breaks once those types are gone.

The chat text is still cut with take(150), and the vote check on the "vote_" prefs key is unchanged. A test should confirm three things: postVote and postChatMessage still run off the main thread, a second vote attempt still shows "You have already voted!", and a 200-character message sends only its first 150 characters.